When a config file exists on disk but cannot be read or parsed (for example, a YAML syntax error), the plugin logs an error and then carries on. A later save writes the empty in-memory configuration over the user's file, and the user's settings are silently lost. A file that cannot be read should be left untouched, so the user can fix it. Separately, the bundled-resource check leaks an open stream.

Right now ConfigManager extends YamlConfiguration. reload() and the setup path call super.load on configFile, and if loading throws IOException or InvalidConfigurationException, the catch only logs. The object is then left empty or partly filled. In the setup path, the existing-file branch loads and then saves straight away to normalise the YAML. Any later save() call also writes the in-memory state to configFile with no further checks. So one typo in the user's YAML ends with the file being replaced by nearly nothing. I could delete or back up the file on failure, but that changes behaviour users can see. Instead I'll keep a boolean, unreadable. It is set to true just before the super.load in reload() and in the existing-file branch, and cleared only after load returns. If load throws, the flag stays set. save() then raises an IOException naming fileName, and its existing catch handles that instead of writing. In the existing-file branch, an exception from load skips the following super.save, which already protects that case. The flag is what stops later save() calls.

A successful reload clears the flag, so once the user fixes the file, saving works again. The branch for a missing file never sets the flag, which is correct because nothing exists yet to lose. The check there, plugin.getResource(fileName) != null, opens a stream and throws it away. I'll keep the stream and close it before copying. A test should break a config's YAML, call reload() and then save(), and assert the file's bytes are unchanged. It should then fix the file, reload, and confirm save() writes again.